The log-file sorting comparator relies on an unclearly named helper class for its comparisons, which makes it hard to read and keeps the crash and log code tied to that dependency. It should use the project's own crash utilities for comparisons, and every sort order must stay exactly as it is today.

Today `LogOrderComparator.compare` switches on `sortKind`. Kinds 0 and 1 compare file names in ascending order. Kind 2 compares `lastModified` in descending order by swapping the arguments, and kind 3 compares it in ascending order. Each of these goes through `x1.d_2.B`. The default branch walks two strings and, at the first differing character after the first four, calls `x1.d_2.A` and maps the result to exactly +1 or -1. The neighbouring logger code is already moving off similar opaque helpers onto `CrashUtils` and standard library calls, so this comparator is the remaining user here. I route the calls to `CrashUtils.compareValues` and `CrashUtils.compareInts` and keep the argument order, which is what gives kind 2 its descending sort. Making `CrashUtils` the single place for null-safe equality and comparison is simpler than keeping a second helper alive.

I still need to confirm that `CrashUtils` provides both methods with matching semantics. `compareValues` must handle `String` and `long` without narrowing `lastModified`, and it must return 0 for equal values. Other callers of `x1.d_2` also need a look before that class can go.

A test should pin down these cases: ascending name order for kinds 0 and 1, newest-first order for kind 2 and oldest-first for kind 3, 0 for equal timestamps, and only ±1 from the default branch.